The startup code in BrowserGSkin uses misleading local names. The first argument is called a look-and-feel path, but it is only passed through to WebTopFrame as the program's directory. The variable holding the loaded Skin is named as if it were a look and feel. The names should say what they hold, with startup behavior unchanged.

Right now main takes arg[0] into lookandfeelpath and never uses it for skins. It goes straight into the WebTopFrame constructor as its third argument, which is probably where the frame finds its binaries and resources. The Skin built from arg[1] and arg[2], either a CompoundSkin or a single loadSkin result, sits in a local called lookandfeel. That blurs the Skin object with the look-and-feel class name later passed to UIManager.setLookAndFeel. Someone reading the code could reasonably think arg[0] picks a look and feel. I plan to rename the first to binDir and the second to skin. I'm not restructuring anything.

I am deliberately limiting this to a rename inside main. The branch conditions, the url rule of taking arg[1] only when there are exactly two arguments, the catch that prints and continues, and the constructor call all stay exactly as they are. The branch logic looks odd and deserves its own separate look. Both names are locals, so nothing outside this method needs to change, and WebTopFrame's parameter name is not affected. A test is hardly needed. At most, a smoke check that launching with one, two and three arguments behaves the same as before.